Cash closing checks misbehave in two cases. When a teller has no balance row at all, the count validation throws an exception instead of rejecting with CAJ021. The close verification also accepts a teller whose balance exists only in another company. Both cases should be rejected cleanly, so closings stay correct per company.

ValidateCashCount takes the Tbalancecashier from utilHB.getObject() and calls getEstatuscuadre() on it straight away. When no row matches, the result is null, so the call throws a NullPointerException. The teller should instead fall into the existing rejection: anything other than "APR", null included, gives CAJ021. I will make the status null when the balance is missing, so that existing check rejects it. I prefer this over adding a separate early-return branch, because the rejection logic then stays in one place. Separately, CashCloseVerify reads the accounting date for pCpersona, but its HQL filters only on user, date, expiry, currency, branch and office. It never filters on company, so a row from another company can match.

I will add a cpersona_compania condition and bind it to pCpersona. The tests should pin down both cases. A teller such as CAJ99, with no close row, must get CAJ021. CAJ37, closed only in company 3, must be treated as not closed when processed for company 2. In the test, its call sits alongside CAJ32's in the group expected to pass. That outcome probably depends on how process handles a missing row, which still needs a look.